Fused photos saved from the fusion edit screen end up with a wrong path. The camera folder path has no trailing separator, so the file name runs straight onto the folder name. The shared or recorded image path should point to the real file inside the camera folder.

In FusionEditWorkPresenter, both the share path (shareImagePath) and the saved photo's full name (fullName) are built by joining the result of FirstPageConstants.FileRoot.getSystemDefualtCameraPath() directly to the file name. FileUtils.saveFusionBitmap gets the folder and the name as separate arguments, so it probably writes the file to the right place. The string we keep for sharing and for fusionPhoto, though, comes out as something like ".../Camerafoo.jpg". It seems the camera path is returned without a trailing slash. FusionFilterCameraHolder has the same problem and gets a separator added to its static filePath.

I am adding File.separator between the root and the name at each join in this class. Changing getSystemDefualtCameraPath itself is the other option, but that would probably alter every caller that already handles the separator, including the saveFusionBitmap folder argument. So I am fixing each concatenation where it happens. A test should check that shareImagePath and fullName equal the root, then exactly one separator, then the name, and that this matches the path saveFusionBitmap actually writes to.